The account details screen's refresh handling, along with the other paged lists in the "mine" section, is still wired to the old SmartRefreshLayout package and to a set of local refresh and load-more listener interfaces. It finishes the refresh and load-more animations through two methods whose names are unclear symbols. We want these listeners moved onto the current SmartRefreshLayout API and its standard refresh and load-more callbacks, with plainly named finish calls. Paging behaviour must stay the same: refresh returns to page 1 and load-more requests the next page. That keeps the code readable and lets the project build against the newer library.

Right now AccountDetailsHandler implements ItemClickListener, PullRefreshListener and DataListener. onRefresh takes a SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets the activity's pageIndex and requestParams page to 1, calls loadDetail on the AnchorPresenter, and then calls a method whose name is an unclear symbol to end the refresh. onLoadMore takes a PullRefreshView and increments pageIndex. It pushes that value into requestParams, calls loadDetail again, and casts the view to SmartRefreshLayout to call another unclear method. The R import also points at app.generated.res. The need is to move onto the com.scwang.smart.refresh.layout packages. There the refresh and load-more contracts are OnRefreshListener and OnLoadMoreListener, and both callbacks receive a RefreshLayout.

I could keep the local interfaces and only adapt the types, but that keeps an extra indirection and the unclear finish methods. Implementing the library's listeners directly lets the refresh layout call these handlers itself. The same switch is being made in BettingGameListener, ExtensionRefreshListener, SmartRefreshListener and SafeDetailRefreshListener. Each moves to the new import path, implements OnRefreshListener and OnLoadMoreListener, and takes RefreshLayout in both callbacks. Where the old code called the two symbols, I swap in finishRefresh and finishLoadMore, which I take to be their meaning. I keep the SmartRefreshLayout cast in onLoadMore so the logic stays identical, even though finishLoadMore could probably be called on RefreshLayout directly. The R import moves to xazqcu.vlehgz.ioxfay.R. Whatever still registers these handlers on the layouts probably needs a look, to confirm they are passed to setOnRefreshListener and setOnLoadMoreListener under the new API.

The paging arithmetic stays untouched. Refresh sets page 1, and load-more bumps pageIndex before sending the request, so the first load-more after a refresh asks for page 2. A test should check three things. After onRefresh, pageIndex and the request page are 1 and finishRefresh is called. Two onLoadMore calls after that request pages 2 and then 3, each time calling finishLoadMore. The item-click path selected by type is unaffected.